In the trading skiller bottom sheet, the small follow-up actions posted after a tap don't behave the way the sheet needs. Today the three posted actions go to EventDetailsViewModel's update, refresh and reset helpers, and action 2 and any other value reset the sheet. What's wanted instead: after the quantity edit icon is tapped, the cursor lands at the end of the field. After the additional options open, the sheet scrolls to its bottom. After a book-profit or stop-loss switch, it scrolls to the end of the additional options, so the newly relevant controls are visible.

TradingSkillerRunnable holds the BottomSheetTradingSkillerBinding and an action index, and switches on the index in run(). Case 0 calls EventDetailsViewModel.updateSkillerSheet, case 1 calls refreshSkillerSheet, and the default calls resetSkillerSheet. The default catches action 2 and every other value. The problem is which handlers those are. An update, refresh or reset of the sheet is not the UI follow-up these posts exist for: moving the cursor and scrolling once the layout has changed. I'm pointing the runnable at the static opinion-side handlers that take the binding, OpinionViewModel.onTradingTradePosted, onTradingTradeClick50 and onTradingTradeChecked51, and importing OpinionViewModel. I'm keeping the runnable as a plain dispatcher rather than inlining the view logic, so the handler owns the behaviour.

The index mapping must not drift. The default branch still covers 2 and anything unexpected. I'm writing a comment per case with its intended effect. I still need to confirm that those OpinionViewModel methods exist with that signature and only touch the binding. The binding is held until run() executes, so whether a dismissed sheet is handled gracefully needs a look. Tests should check that 0 moves the cursor to the end of the quantity field, 1 scrolls to the bottom, and 2 or an out-of-range index scrolls to the end of the additional options.